On the profile's payments section, an account card with no title of its own shows the fallback title on the wrong row: on the number line, not the title line. Tapping that text does not open the account's payment form. The fallback should be the card's title, and tapping it should start payment.

In CallCard the first line draws content.title with the card modifier. That modifier carries onClick when one is given. But it gets no resource, so a card without a title probably shows nothing there. The numberText line, drawn with the plain x2.m_2.a modifier, is the one handed content.titleResource. So the fallback title lands on a row that does not react to a tap, and the number row picks up a resource that is not its own. The fix is to swap the two arguments: the title line gets content.titleResource, and numberText gets null. This matches how the amount and date lines pair each text with its own resource. I'm not moving cardModifier to another line, because the title row is meant to be the tappable one.

A card that has a real title should behave as before, probably because line prefers the text over the resource. Whether line shows the resource only when the text is empty still needs a check. A test should sign in, open the profile and find the fallback account title. It should also find the address. Clicking the fallback title should open the payment form with the account's debt, and paying should send the account and sum.